The recomposition lambdas that replay composable calls get their changed-flag adjustment from several unrelated helpers, MapUtils among them. That scatters one runtime behaviour across ad hoc places. They should all use the Compose runtime's own updateChangedFlags so every replayed call adjusts its flags the same way.

DeferredComposable.invoke replays PackedPair.render with the captured arguments. It forces bit 0 on in $spanEnd and passes the result through MapUtils.updateChangedFlags before handing it on with $spanStart. That flag adjustment belongs to the Compose runtime, and routing it through a utility class named for maps is confusing. Other replay lambdas differ again: ComposeFlags.updateChangedFlags in one, and unclear names like MapUtils.b0 or fc3.b0 in others. I want one canonical call, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. Writing a local helper would only add another copy.

The argument stays exactly the same, $spanEnd | 1, and $spanStart is still passed as is. Only the function doing the adjustment changes. The same swap is needed in the sibling lambdas, and once they are all moved I should probably check whether MapUtils.updateChangedFlags still has any callers. A test should check that a replayed render receives the flags the runtime function produces from the stored value with bit 0 set.